HomeNew registers with EventBus when the fragment is created but unregisters when its view is destroyed. If the fragment's view is torn down and rebuilt, for example after returning from the back stack, it stays unregistered and stops receiving events. Registration should follow the view's lifecycle.

Right now HomeNew calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. Those callbacks are not paired. When a fragment goes onto the back stack, onDestroyView runs but onDestroy does not. When it comes back, onCreateView runs again but onCreate does not. After the first view teardown the fragment is never registered again, so any subscriber methods stop firing for the rebuilt view. The comment in onDestroyView already says it removes registration "when the view is destroyed", which matches onCreateView as the other half of the pair.

I could move unregister to onDestroy instead. But the handlers probably touch views set up in initView, and receiving events while no view exists risks null views. So I'll register in onCreateView after initView(v), so the views exist before any event arrives, and fix the comment to name onCreateView.

A test should navigate away through the back stack and return, post an event, and check that HomeNew handles it exactly once.